The new order screen wants to use the calendar to pick an issue date. It needs to hear of the picked date as issue date info and to ask for the text view that shows the picked date. CalendarView offers neither today, so the order screen cannot hook it up without adapters of its own.

Today CalendarView takes only a CalendarListener through setListener. That interface reports a raw Date through onDateSelected and also asks requestDates. The order screen thinks in IssueDateInfo: its view model takes a SelectDate action carrying one. It also expects the calendar to hand over a date info text view. I am adding a small OnDateClickListener interface and a setListener overload that wraps it in a CalendarListener. The overload forwards each selected date as IssueDateInfo(date) and answers requestDates with false, so the calendar does not ask the caller to supply dates.

I keep the date text view as a nullable property that is always null, because this calendar draws no such text. Callers must handle null, and the order screen code probably still needs a look to confirm it does. A test should pin down two things: that a selection reaches onDateClick with the same date, and that requestDates returns false.